The projection state listener no longer builds against the reworked video play fragment. It still calls the old names: the `isPlaying` argument of `updatePlayIcon`, the `fromProgress` argument of `startPlayback`, the `currentTimeText` view and the `CommonUtils2` delayed-post helper. The fragment and its sibling callbacks now use `needPlay`, `force`, `currentTime` and a different main-thread delay utility. The listener must compile and behave exactly as before for every projection state, so that casting to a TV, pausing, stopping, failing and completing still update the play icon, controls and progress correctly.

The listener maps each `ProjectionPlayState` to fragment calls. PLAYING and CONNECTING set the play icon to playing. PLAYING_PAUSE, PLAYING_STOP and PLAYING_COMPLETE set it to not playing. Around those calls it shows or hides the control container and hides the net-switch tip. PLAYING_ERROR is the complex branch. It launches local playback on `Dispatchers.Main`, which the comment says resumes from the saved progress. Then, after 500 ms, it sets the icon back to playing, clears `skipProgressUpdate`, zeroes `progressView` and writes "00:00" into the current time view. Several of these calls go through names the fragment has dropped. `MirrorProjectionEndCallback`, `ChangeProgressByTvProgressCallback` and `PlaybackProgressListener` already use `currentTime`, so this file just needs to follow the same API.

The fix is a rename pass, not a behaviour change. Every `updatePlayIcon` call gets the named argument `needPlay` with the same boolean. I keep the named form instead of switching to a positional argument like `MirrorProjectionEndCallback` does, because the name makes intent clear at each branch. `startPlayback` gets `force = true`. I'm assuming `force` is the renamed form of `fromProgress` with the same meaning, but I still need to check `startPlayback` in the fragment to confirm that `force` really resumes from saved progress. If it doesn't, the error branch would restart from zero.

The delayed block moves from `CommonUtils2.postDelayed(500) { ... }` to `AppUtils3.postOnMainDelayed({ ... }, 500)`. The argument order flips here: the lambda comes first and the delay second. The delay has to stay 500, and I should check that the helper really posts to the main thread, because the block touches views. The formatted string is still built as `0 / 60` and `0 % 60`, which gives "00:00". The reset only works if the fragment's views are still attached when it runs. The fragment now looks views up through `fragmentViewById`, and the nullable `?.` calls should cover a view that has been torn down.

A test should drive each state through `invoke` and check the icon argument, the control visibility and, for PLAYING_ERROR, that playback restarts and that after 500 ms `skipProgressUpdate` is false, progress is 0 and the time text reads "00:00".